The Setting screen has two behaviours that no test covers. The first is the download progress bar and its label, which should follow the screensaver service while it fetches personal videos. The second is what happens when the box has no licence: the screen closes and the process ends. Both could break without anyone noticing. I want tests that pin down three things. While a file is downloading, the bar is visible and the label names the file. Once the file is on disk, both are hidden. On an unlicensed box, the screen finishes, the process exits with status 0, and no service is started.

The Setting tests already cover the active switch and the binding it triggers: checking it writes Util.ACTIVE_VALUE and leaves one bound service connection. Nothing covers the download_progressbar and download_text views. Nothing covers the path where Setting, on a box without a licence, finishes itself and ends the process. That second path is awkward to test because an exit call would take down the test JVM along with the activity.

For the progress test, the screen needs to be driven by a real service instead of a faked state. I build ZappitiScreenSaverService through Robolectric with create and startCommand. I register its onBind result with shadowApp.setComponentNameAndServiceForBindService, so that Setting binds to that same instance when it is created. The service only downloads under certain conditions, so I prepare them first: the box idle for a long time through Box.idleSince, free space reported on the data directory through ShadowStatFs, Util.PERSONNAL_VIDEO_VALUE turned on, and a personal folder pointing at a local Box.Server that serves list.txt and clip.mp4. These Box helpers are shared with the new service, receiver and screensaver tests. Server with its files, requests and gate, personalFolder, idleSince, waitFor and LICENCE all have to exist there.

The key decision is holding the download mid-flight. The server's gate is a CountDownLatch, so a response can be held until I release it. I wait until list.txt has been requested, then release it. I arm a fresh gate and wait until clip.mp4 has been requested. At that point the file is in progress but not complete, and the bar should be visible at progress 0 with the label "Downloading : clip.mp4". After I release the second gate and the file shows up under .downloadedVideo, both views should be INVISIBLE. The download runs on a real thread, so Box.waitFor and the latches are better than guessing at looper idling. The screen probably polls the service on a timer of about a second. That is why I sleep 1200 ms before each ShadowLooper.idleMainLooper, so at least one refresh has run. This part still needs a check against Setting's actual refresh interval.

For the unlicensed case I delete Box.LICENCE and build the activity controller before touching anything global. I then install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything, because Robolectric and the test framework need their ordinary permissions during create. After that, create is expected to throw, and fail() catches the case where it returns normally. I assert that the message reads "exit 0". The security manager is reset to null in a finally block, so a failure cannot leak into later tests. The controller is built outside the try block so that I can still use it after the exception, to assert that the activity isFinishing and that shadowApp.getNextStartedService is null. Installing a security manager probably only works on JDKs that still permit it. I need to keep that in mind for the test runtime.

Other options were possible, such as mocking the service's progress callbacks or stubbing the exit path. I avoid both because they would test the stubs instead of the wiring between the screen and the service, and the point is to catch regressions in that wiring.

Some edge cases matter here. The second gate has to be armed before clip.mp4 is requested, or the download may finish before the in-progress state can be observed. The server has to be stopped at the end. The new imports are fail, Environment, ActivityController, ShadowStatFs, File, Permission and CountDownLatch.